The game board view class is called `a_2`, and its pinch-zoom listener is called `f`. Both names are unclear, so the board, the fragment that hosts it and the screen tests are hard to read. The view and its listener should be renamed to descriptive names. Pinch zoom must keep working, because the scale handler loads the listener by its class name string.

Today `ScaleGestureHandler.create` takes the game view as an `a_2`. It loads the listener reflectively with `Class.forName("talnetia.alvolia_fan.views.game.a_2$f")`, gets the listener's constructor that takes `a_2.class`, and wraps the result in `ApiScaleHandler`. If the reflective lookup fails, it prints the error and falls back to a no-op handler. So renaming the view to `BoardView` and the nested listener to `ScaleListener` would not break the build. The class lookup would just fail quietly, and pinch zoom would stop working.

That means I have to update the import, the parameter type, the class-name string (now `BoardView$ScaleListener`) and the `getConstructor(BoardView.class)` argument all together. I am keeping the reflective loading rather than switching to a direct reference, because the comment ties the string to the listener class and changing the loading mechanism is outside the scope of a rename. Other references also have to follow the rename: `GameFragment`'s field and `getGameField`, the `GameScreens` test helper, and the class's own doc comment. Layout XML that names the view may need a look too. A test should check that `create` returns the detector-backed handler, not the no-op one, and that a pinch gesture still changes the scale.